The dashboards screen reaches into library internals instead of using public APIs. The SKU query params get their product type by writing a field with an unclear one-letter name, and the Google sign-in result for request code 10001 is parsed by hand from raw intent extras with hand-built success and error paths. This is brittle and breaks when the billing or sign-in library changes. The screen should use only the libraries' public calls, while still asking for in-app products and handling sign-in success and failure as it does today.

In the activity, the SkuDetailsParams builder gets its type by assigning "inapp" to a field called `a`. That name is unclear and is not part of the builder's public surface. In onActivityResult, for request code 10001, the code reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras itself. It wraps them in a GoogleSignInResult, treating a null intent or a missing account as RESULT_INTERNAL_ERROR or the carried status. It then builds a Task with Tasks.forResult or Tasks.forException via ApiExceptionUtil.fromStatus. This copies logic the library already provides, and it depends on extra keys and internal helpers that can change.

I'll set the type with the builder's setType("inapp"). I'll get the task from GoogleSignIn.getSignedInAccountFromIntent(data), which covers the same cases: null data, a missing account, and a non-success status. The rest stays as it is: task.getResult(ApiException.class) inside the existing try block, and the AppPreferences handling after it. A failed sign-in should still surface as an ApiException caught by that block. I'm choosing this over a tidier version of the manual parse because the library call is the supported contract. Once it is in place, the imports for GoogleSignInResult, Status, and Tasks are probably unused and can go, if nothing else in the file needs them.

The fragment builds SKU params the same way, so it needs the same setType fix. Its binding field names also need checking against the current layout. A test should pin two things. A null or account-less result intent must fall through to the ApiException path without crashing. A valid result must reach the preference update. I should also check that the SKU query still asks for the in-app type.